Two MQTT test classes each start their own mosquitto broker, and they do it with the same copy-pasted block. The cloud page test in the daysmatter package and CSMqttManagerTest both pick a free local port, write a config file, find the mosquitto executable, wait up to ten seconds for the broker to accept connections, and then kill it afterwards. Because the two copies are separate, any fix or tweak has to be made twice, and the copies can drift apart. Both tests should start and stop the broker through one shared piece of setup, and their behaviour should stay exactly as it is now.

Right now the @Before in this test grabs a port from ServerSocket(0) and writes "listener $port 127.0.0.1" with allow_anonymous into a temp conf. It runs /usr/sbin/mosquitto or /usr/bin/mosquitto, whichever is executable, and falls back to plain "mosquitto". Its output goes to a temp log. It then polls a Socket to 127.0.0.1 every 50 ms and rethrows once 10 seconds have passed. The @After calls destroy and waits up to 5 seconds. CSMqttManagerTest in clover_cloud has the same lines. I'm pulling them into one helper class in the clover_cloud cloudpage test package. Its constructor does the launch and the readiness wait, it exposes port, and stop() does the teardown. This test in daysmatter already depends on clover_cloud classes such as CSCloudPageActivity, so I'm assuming the test sources are visible across modules. That still needs a check in the build setup.

I'm using a class that owns the process, not a JUnit rule or base class. Both tests already have their own @Before/@After and are run by RobolectricTestRunner, and this test also starts a CloudServer, so a small object slots in with the least disruption. I'm turning port into a getter that reads broker.port. That way the existing uses, such as setting CloudPageRoutes.mqttBroker to "127.0.0.1:$port", stay as they are. The getter is only read after @Before has assigned broker, so the lateinit is always initialised by then. The teardown order stays the same: clear the property, reset mqttBroker, stop the server, then stop the broker.

There's an edge case I'm keeping as it is. The port is released before mosquitto binds it, which leaves a small race. There's no new behaviour here, so the existing MQTT tests themselves are the check. They should pass unchanged, with the unused java.io and java.net imports removed.